Picking a watermark style in the camera's style picker does nothing today. The listener no longer matches what the dialog calls once an item is chosen, and it relies on an outdated permission helper. The chosen mode should be applied again after the permission gate passes.

Right now ModeSelectListener overrides onSelect from WatermarkStylePickerDialog.StyleListener and hands a ModeApplyDismissAction to the extension activity.runWithPermission from common.util.permission. The dialog's single-selection click handler now calls styleListener?.onSelected(item), and it does so after unmarking every item and marking the tapped one. So the old onSelect name no longer lines up with what the dialog invokes. On the permission side, the surrounding code now gets its helpers from app.permission, where HomeCameraActivity uses checkPermission and hasPermissions. runIfReady from that package takes the activity as a plain argument and is not an extension. I'm switching to it instead of keeping the old extension so there is a single permission path.

The behaviour has to stay the same. The mode is applied only when runIfReady actually invokes ModeApplyDismissAction, so if the check fails, nothing is applied. I also need to confirm that StyleListener really declares onSelected and onClear. Then I should confirm that the old common.util.permission import doesn't linger anywhere else. A test should pin that selecting an item with permissions granted runs ModeApplyDismissAction once with that item, and that it doesn't run when the gate isn't ready.